Server owners cannot choose whether buying an enchantment from a shop sign requires a per-enchantment permission. They want a config option, `purchase-permission`, defaulting to off, that turns this check on. With it off, anyone can buy as they do now. With it on, only players holding the matching permission can buy.

Today ConfigManager loads three settings: `check-for-updates`, `sign-title` and `use-vault`. It has nothing for gating purchases by permission. The sign parser's purchase-permission check needs a yes/no switch, and it is being pointed at the config manager, the same way the sign-header lookup now uses `getSignTitle`. So I'll add a `permissionRequired` field, register `purchase-permission` with a default of false, read it in `load()`, and expose it through `isPermissionRequired()`. Defaulting to false keeps existing servers behaving as before, since `copyDefaults` will write the key into config.yml without locking anyone out.

The colour helper is being renamed to `ChatUtils.colorize`, so the `sign-title` line here has to switch too. The other callers, such as UpdateCommand, need the same update. A test should pin three things. With the key absent, the value comes out false and `hasPurchasePermission` returns true. With the key set to true, a player without the `enchantshop.purchase.<name>` node is refused. The sign title is still colorized correctly.